The send selection reports the wrong numbers and files. The selected count only counts loose files the user picked and ignores anything chosen in the file tree, so picking a folder still shows zero. Asking the session for the selected files returns only those loose picks and never the contents of chosen folders. The count shown to the user should cover everything picked, with each pick counted once. The list of files to send should contain every file the selection really sends, with folders walked. Otherwise screens and transfers that rely on these disagree with what actually goes out.

Right now getSelectedCount just returns the size of getSelectedFiles(). That method copies senderDataManager.selectedFiles into a new list. Picks made in the file tree live in senderDataManager.shareItems, which neither method reads, so folders never show up. Yet mapAll() already does the real job: it takes the current SenderMapTask, starts mapping with restartMapping if there is none, waits on task.done, and hands back the walked result or rethrows the task's error.

I want two clear answers. One is a cheap count of what the user picked: selectedFiles plus shareItems, each item counted once and folders not expanded. It must not block, since it probably feeds UI labels. I keep getSelectedCount as a thin alias for it so current callers still work. The other is the full list of files to send, which should simply be mapAll(). Adding a second folder walk would let the two results drift apart. This means getSelectedFiles now blocks and throws Exception, so every caller needs a look: it must handle the exception and probably not run on the main thread.

While I'm here I rename the field to senderData and make it final, because the session should never swap out its data holder. The other places that reach into this field have to follow the rename. endMapping keeps clearing the same collections and resetting currentMapTask. Tests should check that one loose file plus one tree folder counts as two, whatever the folder holds. They should check that getSelectedFiles returns the folder's files when no mapping task exists yet, which is the null-task path, and that a mapping error reaches the caller. After endMapping, the count should be zero.